Screens such as the case detail, case progress and lawyer list pages size their title-bar icons and list spacing through a dp-to-px helper that has an unclear, cryptic name. The project should use one clearly named, standard conversion everywhere, so layouts stay consistent and the code is readable.

In CaseDetailActivity the row decoration insets each item by 20dp horizontally and 5dp vertically. setTitleBar passes 20dp to titleBar.G0. Both convert through SizeUtils.b, and nothing in the name says it turns dp into pixels. At least one other file imports SizeUtils from the tim uikit utils package and needs to move to the blankj utilcode SizeUtils. So I'm standardising on dp2px, which says what it does. The call sites only swap the method name. The arguments stay the same, so the intended dp values do not change.

The same swap is needed in the sibling activities: case progress, lawyer list, web, comment, group and friend screens. Each import also has to point at the right SizeUtils class, and this file's import still needs a look. Float and int arguments such as 20f and 0.0F have to resolve to an overload. A test should check that the item offsets and the title-bar icon size come out the same in pixels as before.